The deferred UI actions still use the old holder and fragment fields. On the stock transfer screen, the separator beside the security-key controls should show or hide with the key requirement. On order history, the action should close the filter dropdown when it is open.

Today the runnable's case 1 casts its fragment to OrderHistoryFragment, reads its `dialog` field, and dismisses it when it is non-null and showing. The stock transfer branch sets the visibility of `exchangeLabel` and `holder.iconView` from `requireSecKey`. StockTransferFragment now binds `view_sep6` to `viewHolder.extraView`, and OrderExecHeader colours its separator through `cells.extraView`. So in this runnable, `iconView` no longer points at the separator. It is probably null, so the separator would never follow `requireSecKey`. The order history popup it should close is now the fragment's `filterDropdown`, probably renamed in that fragment; I still need to check that.

I will change the field reads only and keep the null and isShowing guards, so a missing dropdown is still a no-op. I will not point the StockTransferFragment binding back at `iconView`, because the holder is shared and that field is now meant for something else. Tests should check that the separator goes INVISIBLE without a key requirement and VISIBLE with one, and that only a showing dropdown is dismissed.